The player manager no longer fits the player types around it. The media client class it creates and holds now lives under a different name. The interface that screens call on the manager has different method names. The mini player's action listener has renamed its callbacks. As a result the manager no longer builds against the rest of the player code. I want it to implement the current player interface and the current listener, and to hold the current client type. Every command should keep doing exactly what it does today, so playback behaviour does not change for users.

Today PlayerManagerImpl implements PlayerController and PlayerControllerImpl.PlayerListener. It keeps a PlayerControllerImpl in mediaClient, which bind creates for each activity. Each command checks mediaClient for null and forwards to one client call: changeItemPosition, prepareMediaId, togglePlay, skipToNext, setSpeed, shuffle, playFromMediaId, skipToPrevious. The track-playing methods return early on a null track, source or list. The mini player methods act on miniPlayer only when it exists. The manager gets attached to the mini player through an anonymous MiniPlayer.ActionListener, which calls back into pause and the skip methods.

The need comes from the types around it. The media client class is now PlayerController, and it now calls readable method names such as getMetadata and getTransportControls. The interface the manager serves is PlayerController2, and the listener is nested as PlayerController.PlayerListener. PlaylistManager has moved the same way, onto PlayerQueue2. The manager still names the old types and the old method names, so it falls out of step with them. The fix is to point the field, the constructor call in the attach method and the implemented types at the new names, and to rename each overriding method to the name the interface now declares.

I keep every body unchanged on purpose. The goal is compatibility, not new behaviour, so each renamed method still makes the same client call it made before. Some of the interface names do not read like their bodies. removeTrack still calls shuffle. resume still shows the mini player. addToQueue still calls prepareMediaId. shuffleTracks keeps the old playTrack body, and playTrack keeps the old queueTrack body. That mapping is unclear and needs a look at the interface's intent and its callers. Still, changing the bodies here would mix two concerns. A thin adapter that maps names onto new method names is another route the code suggests, but it would add a second class for every caller to choose between.

hideMiniPlayer is not part of the new interface, so it loses its @Override and stays a plain public method. Anyone who reached it through the interface now has to go through the concrete manager; that needs checking. Inside the listener, onPlayerClick becomes onPlayerTap, onTrackLike becomes onLikeToggle, and onPauseClick becomes onPlayPauseToggle. next and previous keep their names but now call skipToNext and skipToPrevious. The play/pause toggle keeps calling the manager's pause, which still forwards to togglePlay.

Some edge cases need care. Commands sent before attach, or while mediaClient is null, must still be dropped silently, as the class comment promises. Null arguments to the track and playlist methods must stay no-ops. Each attach still replaces the client and registers the lifecycle observer. Beyond this file, every call site that uses the old manager method names has to move to the new ones. So do MiniPlayer's listener declaration and anything that types the manager as the old interface. It is probably worth checking that nothing else still implements the old listener's callback names.

A test should pin down, for each interface method, which client call it produces. That covers moveItem to changeItemPosition, pause to togglePlay, removeTrack to shuffle, playNext to playFromMediaId and addToQueue to prepareMediaId. It should also confirm that each method does nothing when no client is attached. For the mini player, a test should fire onPlayPauseToggle, next and previous on the registered listener and check the matching client calls. It should also check that onPlayerTap and onLikeToggle invoke the supplied lambdas with the same arguments.